The goal presenter factories in this package don't use the usual Dagger types. Each one declares itself and its fourteen-odd dependencies with the types `ju2` and `ty2`. Their meaning is unclear, and they don't match the standard Dagger factory and `javax.inject` provider interfaces that the rest of the dependency graph works with.

The goal detail presenter's factory should be declared, built and exposed with those standard types, like the other goal presenter factories. That way the component can hand it ordinary providers and use the result as a normal Dagger factory. Its behaviour should not change.

`GoalDetailPresenter_Factory` currently implements `ju2<GoalDetailPresenter>`. It keeps one `MembersInjector` and thirteen fields typed `ty2<...>`, covering:
- the view and the goal tracking id
- the device id and `AppDataProvider`
- the goal, history, mapping, mapping-set and progress use cases

Its `get()` calls `get()` on each of those holders in constructor order. It passes the results to `new GoalDetailPresenter(...)` and runs the instance through `MembersInjectors.injectMembers`. The static `create` returns a `ju2<GoalDetailPresenter>` and takes the same `ty2` parameters.

The problem is the types themselves. Neither `ju2` nor `ty2` is imported, so they would have to resolve inside `com.solrerio`. It is unclear what they are, and they are not the Dagger factory or the `javax.inject` provider. Component code that builds this factory from ordinary `Provider` instances, or that wants a `Factory` back, can't pass its arguments in or use the return value without some bridging.

The sibling factories (`GoalEditPresenter_Factory`, `GoalAddPresenter_Factory`, `GoalCelebrationPresenter_Factory`) have exactly the same shape. They are getting the same treatment, so this file should line up with them.

I'll make these changes:
- Import `dagger.internal.Factory` and `javax.inject.Provider`.
- Make the class implement `Factory<GoalDetailPresenter>`.
- Retype every field and every constructor parameter as `Provider<...>`.
- Change `create` to accept `Provider` arguments and return `Factory<GoalDetailPresenter>`.

The body of `get()` doesn't need to change, because it only calls `get()` on each holder, and `Provider` offers exactly that. The existing `MembersInjector` and `MembersInjectors` imports stay as they are.

The alternative the code seems to invite is keeping `ju2`/`ty2` and defining them in the package as thin sub-interfaces of `Factory` and `Provider`. Java has no type aliases, though. Sub-interfaces would still stop the component from passing plain `Provider` instances without wrapping them, and the odd names would stay in every generated-style factory. Using the standard interfaces directly is simpler and matches what the other presenter factories are moving to.

A few details need care:
- Parameter order must stay exactly as it is. The constructor, `create` and the `GoalDetailPresenter` call all rely on positional matching.
Each provider here has a distinct type, such as `Provider<Long>` for the goal tracking id and `Provider<String>` for the device id. A reordering would fail to compile rather than silently swap values.
- The boxed `Long` from the tracking-id provider is handed to the presenter just as before.
- Members injection still happens after construction, through the same `membersInjector`.

Beyond the three sibling factories, whatever calls `GoalDetailPresenter_Factory.create` probably needs a look, likely a component or module. If it currently passes or stores `ty2`/`ju2` values, it has to switch to `Provider`/`Factory` too. Any other factories still using the old names should probably follow the same pattern. Once nothing references `ju2` and `ty2`, they may become dead, but that needs checking across the project before deciding anything.

A test should pin down the following:
- `create` returns something usable as a `Factory<GoalDetailPresenter>`.
- `get()` builds a presenter whose constructor arguments come from the matching providers, in order.
- The members injector is applied to the new instance.
- Each call to `get()` asks the providers again instead of caching, as the code does now.